Some names in the guide's catch-up and lineup code are misleading. The helper that clamps a catch-up span to the present is named as if it returned a duration, though it returns an end instant, and the value it feeds is called `duration` even where it is passed as the second instant to `Duration.between`. The Xtream URL piece called `scheme` is used as the whole URL prefix, and one local uses snake_case. Please rename these so each name says what the value is. Playback, catch-up URLs and guide building must behave exactly as they do now.

In `GuideViewModel`, catch-up playback takes a start, asks for a span of three hours, and cuts the transport end at `now`. It then calls `CatchupUrls.playableDuration(transportEnd, start, now)`. That helper returns an `Instant`: `now` if the end is after `now`, otherwise the end. Its own KDoc already calls the result the "End of the span", but the name says duration, and so does the local it is stored in. Because of that, `Duration.between(start, duration)` and `fill(it, start, duration, now)` read like a type mix-up, and whoever next edits the URL templates could easily take the value for a length.

I'll rename the helper to say it gives an end, rename the local to `end`, and leave the body alone. I could instead make the helper return a real `Duration`. That would change what `fill` receives and how the Xtream minutes are counted, though, and the goal is clearer names with the same behaviour. In the Xtream branch, `scheme` is group 1 of `XTREAM_LIVE`, and the URL is built as that value followed directly by "/timeshift/…". So it is probably the full base (scheme, host and port), not just the scheme, which makes `base` the better name. I still need to check the regex to confirm this. In the rebuild path, `built_lineup` becomes `builtLineup` to match Kotlin style.

The helper is public on `CatchupUrls`, so every caller of the old name has to follow. I need to search the whole project, tests included, and not assume the view model is the only caller. The helper's `start` parameter is unused. I'm keeping the signature as it is, because removing it is outside this cleanup.

Tests should show that nothing changed in behaviour. The helper should return `now` when the end is after it and return the end otherwise. When the end equals `now`, `isAfter` is false, so it returns the end, which is the same instant. For Xtream, the span should round up to whole minutes with a floor of one: a 61-second span gives 2, and a zero-length span gives 1. An unparseable server zone should still fall back to UTC. The built URL should keep its shape: base, "/timeshift/", user, password, minutes, the formatted start, then the channel id with ".ts". The DEFAULT and APPEND templates should get the same end instant as before.